Some callers refer to the plain, non-filtering response parser by names that ResponseParser does not define, such as NONE, NO_FILTER, STANDARD, PASS_THROUGH, RAW, TEXT, defaultFilter, DEFAULT_FILTER and plainParser. Those references fail to compile. Each of these names should resolve to the same default parser.

ResponseParser has a single DEFAULT instance, a DefaultParser. It already exposes it under a few aliases: DEFAULT_PARSER, defaultParser and PLAIN. The interface comment says callers use these names. Other code probably reaches for more spellings of the same "no filtering" idea, and those names don't exist on the interface, so the build breaks. The nearby comment already accepts a stopgap: parsers without classes filter as DEFAULT. Following that, I'll add the missing names to the same static declaration, each assigned DEFAULT. I won't create new DefaultParser instances, so every alias is the identical object and identity comparisons still hold.

This doesn't cover warningFilter, which VpdnGroup passes to setOutputFilter. I still need to check whether that one exists. A test should assert that each new alias is the same instance as DEFAULT and that the callers using them compile.